Callers such as ContentActivity and BaseSSOV4Activity no longer build because BusManager now exposes its shared bus through a static getInstance() call rather than an instance property. Update them so the app compiles and event posting, registration and unregistration keep working exactly as before.

ContentActivity uses the shared bus in three places. In onActivityResult it posts an ActivityResultEvent with the request code, result code and data. In onStart it registers itself, and in onStop it unregisters. All three reach the bus through BusManager.instance. The accessor is now probably a static getInstance() method. Kotlin's property-style shorthand only works for getters on instances, not static ones, so the `.instance` form no longer resolves. The base activity's sendBus helpers have the same problem, and so does the mapping dialog's listener, which now has to be set through setListener.

I could keep the old syntax by adding a Kotlin-friendly alias on BusManager. I would rather call getInstance() directly and match how BaseSSOV4Activity and the other callers are being updated. Behaviour should stay the same. The register call in onStart must stay paired with the unregister call in onStop, and the post to postQueue must still send the same event.

A test should check three things: the activity is registered after start, it is unregistered after stop, and an activity result reaches subscribers as an ActivityResultEvent carrying the same codes and data.